Builders returned by GlideRequestManager's asBitmap, asDrawable, asGif and as(Class) are only typed as plain RequestBuilder. Callers therefore cannot reach the app's own builder methods, such as applyDefaults, without casting. These methods should hand back the app's builder type directly, so the app's options can be chained without casts.

Today asBitmap, asDrawable and asGif each cast the super call to GlideRequestBuilder internally. They then declare RequestBuilder as the return type, so the static type is widened back to the Glide base class. The generic as(Class) does the same. Its own comment says every builder from this manager starts there, and every cast elsewhere relies on it returning a GlideRequestBuilder. So the runtime object is already the app's builder, and only the declared types hide it. The simplest fix is a covariant return type on each override. Java allows narrowing the return type when overriding, and the existing casts already produce the narrower type, so the bodies stay as they are.

Callers like applyOptions take a GlideRequestBuilder<*>. Because of the star projection, addListener there now needs an unchecked cast to GlideRequestBuilder<Any> to accept a listener. Other call sites that stored these results as RequestBuilder probably still compile, but they deserve a look. A test should pin down that each of these methods returns a GlideRequestBuilder and that applyDefaults can be chained on the result.